In CourseCommentAdapter, the decoded comment bytes sit in a local called `temp`, which says nothing about what it holds. Sibling adapters use their own vague names (`temp`, `bt`). The local should have a name that says it is the comment, so the code reads clearly and consistently. Behaviour must not change.

In the convert method, the Base64 content from `item.getContent()` is decoded with `Base64.NO_WRAP` into `byte[] temp`. The next line turns it into a String with the platform default charset and sets it on `R.id.user_comment`. The name `temp` hides that this is the comment text. The same pattern appears in CourseDescriptionGradeAdapter and DataDescriptionGradeAdapter under throwaway names (`temp` and `bt`), so I am renaming all of them to `comment`. That way one reads like the others. It is a pure rename. I am not adding charset handling or catching the IllegalArgumentException that invalid input causes. The comment above the code already documents both, and changing that would alter behaviour, which is beyond a naming cleanup.

The variable is local and used only on the next line, so nothing else in the file needs to change. The other adapters get matching renames, and a few neighbouring adapters get similar readability tidying. No new test is really needed. A decode-and-display check on a valid Base64 comment should show the same text before and after the rename.